In the recycler-view fragment base class, the private method that switches between the loading, content, empty and failed views is called `onSeekTo`. The name reads like a media-player seek callback and misleads anyone maintaining subclasses or the loading flow. It should get a name that says what it does, with behaviour unchanged.

Right now `onSeekTo(int state)` takes one of four codes, per the comment: 1 loading, 2 content, 3 empty, 4 load failed. It toggles view visibility, for example hiding `pullRefreshLayout` in the loading case. The name implies it responds to a seek event, but nothing seeks. It is a plain state-display helper, called from the initial load, from the failure branch when `loadDataStateView.isLoading()`, after a successful load, from `refresh()`, and from the public `setState(int)`. I'm renaming it to `showState`. The method is private, so subclasses can't reference it and no other file needs touching. The public `setState` keeps its name and simply forwards, so callers are unaffected.

I considered folding the private method into `setState`, since the two now look redundant. I'd rather keep a private implementation separate from the public entry point and limit this to a rename. Every call site in the file has to be updated together or it won't compile. No behaviour changes, so the existing tests should pass as they are. At most, a check that each state code still produces the same view visibility.